The fund overview tab has no way to link GoPay. Users whose GoPay account is not linked should see a banner that starts the link. When no country code is stored, they should first pick their calling code from a list. Today the tab can do neither.

The overview fragment shares FundsHomeViewModel, but it cannot reach what the GoPay link needs. The gopayLinkUseCase constructor parameter is private. Nothing on the ViewModel asks for country calling codes on demand, although getCountryCodeUseCase is already injected. CountryCodeObserver also writes to countryCodesLiveData, which does not match the countryCodeLiveData the new picker will observe. I am making gopayLinkUseCase a public val so the fragment's link flow can call it. I am also adding a small loader that sets countryCodeLiveData to Loading and runs the use case through CountryCodeObserver. That keeps the fetch and its state in the ViewModel, not in the fragment.

Outside this file, CountryCodeObserver should publish to countryCodeLiveData. The fragment needs the country code adapter, the picker dialog and the GoPay tokenization callbacks. Tests should check that a call to the loader emits Loading first, then either Success (including an empty list) or an error on that same LiveData.